The older settings screens built on BaseActivity2 have no shared way to send the user to sign in. Each such screen should be able to open the app's login screen in one consistent way. Its result should come back with a request code that the screen can recognise as the login result.

BaseActivity2 currently only wraps ToolbarActivity's setToolbar and keeps the toolbar in mToolbar. It has nothing for login, so a subclass that needs the user signed in would have to reach CybevioManager on its own. The account package is growing a static AccountManager.startLogin(Activity), which starts CybevioManager's login with the SETTING_DEFAULT route. It also gets isLoginResult(requestCode), which recognises the reply from that screen. I will add a protected callLogin() to BaseActivity2 that delegates to that static method.

I will not call getInstance(...).login(...), because that path needs an AccountCallback. It exists to fire onLoginStart, which a plain settings screen has no use for. The base class should stay thin and hold no route or request code of its own. That way callLogin and AccountManager.login open the same flow, and the result check lives in one place.

Subclasses that currently start login themselves probably should switch to callLogin, and their onActivityResult should use isLoginResult. That still needs a look. A test should pin down that callLogin starts login with SETTING_DEFAULT and that the result's request code passes isLoginResult.